The task detail screen stops refreshing after the user leaves it and comes back without the view being rebuilt, for example by going to another screen and returning. Changes to the task then no longer appear there. Each visible period should receive task change updates exactly once.

Right now TaskFragment looks up the task in onCreateView and registers itself with addTaskChangeListener there. The comment says the listener is removed in onStop. Those two callbacks are not a matched pair. A fragment can be stopped and started again while keeping its view, and in that case onCreateView does not run, so the listener is never re-registered. After that the fragment stops reacting to task changes until something rebuilds its view.

I will move the registration into onStart, which is the natural partner of onStop. The task lookup stays in onCreateView, so task is already set by the time onStart runs. A null task still skips registration. The change handler rebuilds the view with detach then attach. That should bring the fragment back through onCreateView and onStart, so the listener is registered again, though I need to confirm the detach also passes through onStop. I'll update the comment there to match.

A test should open the details and take the activity through stop and start without recreating the view. It should then mark the task done and check that the page shows the new figures. It should also check that a single change triggers only one rebuild, which shows the listener is not registered twice.